When the main screen is rebuilt by the system while the new-version dialog is open, for example on rotation, the restored dialog loses the release notes. After recreation it should still show the same update notes so users know what the new version contains.

The test theMainScreenOffersANewVersion builds MainActivity with setup(), lets the work settle, then finds the VersionUpdateFragment by the tag "version". It checks that tv_update_content in its dialog reads "修复已知问题\n优化购物车体验\n". That covers only the first display. When the activity is recreated, the fragment manager restores the fragment, but the notes probably live only in a field set by the caller, not in arguments or saved state. So the rebuilt dialog comes back with empty content.

The proper fix is in the fragment, not in the activity re-querying the version. The notes should go through the fragment's arguments or saved state, so a restored instance rebuilds its content without being told again. In the test I keep the ActivityController, settle, call recreate(), and settle again before doing the same lookup and assertion. That checks that the restored dialog, not a freshly created one, still shows the notes. I should still check whether MainActivity adds a second "version" fragment on recreation, since findFragmentByTag would then be ambiguous.